The generated owner relation names are camel-cased across owner class and role, e.g. "diagnosticTroubleCodePropsFreezeFrameOwner". This mangles acronyms and loses the boundary between class and role. The names should keep the owner class name, the role name and "Owner" visibly separated, with original casing, so they are unambiguous and readable.

Today MIDiagnosticFreezeFrameRefConditional declares DIAGNOSTIC_TROUBLE_CODE_PROPS_FREEZE_FRAME_OWNER_RELATION_INFO with the name "diagnosticTroubleCodePropsFreezeFrameOwner". That name runs the owning class, the role and "Owner" together in one camel-case word. The same pattern in other interfaces shows the damage. ECUARRef becomes "eCuarref", RTEEvent becomes "rTeevent", and you can't tell where the class ends and the role begins. I'll switch to lower-first class name, then underscore, role name, underscore, "Owner". Here that gives "diagnosticTroubleCodeProps_freezeFrame_Owner". Keeping the casing as written fixes the acronyms, and the underscores make the parts easy to split.

I'm leaving the Java constant names as they are, so callers that use the constants still compile. Only the string values change. Anything that matches on the old literal strings probably still needs a look. That covers lookups by name, persisted metadata and reflection-style access. The renaming has to be consistent across every interface that declares an owner relation. A test should pin the exact string for a few cases, including acronym owners like ECUARRef, and check that each name resolves to its relation.